When the configuration editor cannot write the jpos.xml file, saving fails without any sign. This happens on Save As, add, modify or remove. The user thinks their changes were stored when they were not. Worse, a failed Save As still switches the editor to the new file name. Failures should be reported to the caller and shown to the user. A failed Save As should keep the current file.

Right now every save path in ConfigurationManager catches Exception and does nothing. In saveFile the empty catch is followed by `xmlFileName = fileName`. So a Save As to a path that cannot be written still makes that path the active file, and later add, remove and modify calls then quietly fail to save there too. I will rethrow each failure as an IllegalStateException with the message "Cannot save " plus the file name, keeping the cause. In saveFile the throw comes before the assignment, so the old name survives. I choose an unchecked exception over a checked one or a boolean return so existing call sites keep compiling. ConfigurationUtilityMain then catches it at the Save As, remove and portConfigurationSaved sites and shows the message with JOptionPane.

The test should make the target unwritable reliably. A jpos.xml placed under a regular file named "blocked" does that. The test then asserts that saveFile throws and that xmlFileName still points at the original file. It also checks that a later removeDevice writes to that original file. It should also check that addDevice, modifyDevice and removeDevice each throw when the registry points at the blocked path.